The app's hand-written injection components don't satisfy what the Hilt Android runtime asks of them. So an activity can't obtain its retained component, activity component or fragment component, and the weather view model can't be created through Hilt's default factory. The component chain from application down to fragment and view model needs to work.

Today SubComponent only implements R5.a_2, R5.f_2 and T5.a_2. Hilt cannot treat it as an ActivityRetainedComponent. That means it offers neither an activityComponentBuilder nor an ActivityRetainedLifecycle. Its constructor already wraps a ServiceProvider once via U5.a_2.a, into provider. I'll make SubComponent implement ActivityRetainedComponent and hand out a builder that constructs an ActivityComponentImpl from its appComponent and itself. The lifecycle will come from provider.get() with a cast. That relies on the wrapped provider yielding an ActivityRetainedLifecycle, which I still need to confirm, since a wrong type only fails at runtime.

The rest of the chain must change with it. AppComponentImpl needs a retainedComponentBuilder, ActivityComponentImpl needs the fragment builder and the view-model factory, ViewComponent becomes a FragmentComponent, and ModuleBinding becomes the ViewModelComponent serving WeatherViewModel. I'll keep these builders together in one helper class. The builders ignore the activity, fragment and saved-state inputs. A test should walk from application through retained, activity and fragment components, and check that the lifecycle cast and WeatherViewModel creation both succeed.